The LiveData observer adapter for the red envelope dialog is typed to accept any value. The value actually delivered is a BaseResponse<String>. The adapter should carry that concrete type, so the dialog's open-envelope handler can be hooked up without loose typing or casts. The mismatch also hides type errors.

RedEnvelopeDialogSamAndroidxLifecycleObserverClosure0 wraps a function of type (Any?) -> Unit and implements Observer<Any?>, so onChanged takes Any? and forwards it. The real handler, RedEnvelopeDialogOpenRedEnvelopeClosure, is a Function1 over a BaseResponse. Pairing it with an adapter typed on Any? leaves the element type unchecked. I'm also changing that handler's signature from BaseResponse<String?>? to BaseResponse<String>?, and the adapter should match it exactly. The wallet activity's adapter is getting the same treatment, moving to BigDecimal?.

I'll narrow the constructor parameter, the Observer type argument and onChanged's parameter to BaseResponse<String>?, and add the BaseResponse import. I'm keeping the outer nullable because a null response is still a valid emission; the handler's comment says null skips both branches. The equals and hashCode delegation through getFunctionDelegate probably doesn't need to change. I still need to check that the LiveData feeding this observer is declared with the same element type, or the call site won't compile. A test should confirm that onChanged passes the value, including null, straight to the wrapped function.